In the study task center screen, each reward record gets a task type that decides which claim endpoint is used. It is written as a bare 0 for study records and a bare 1 for system records. This happens in several places: the study and system loaders, the record refresh path, and two button handlers. Nothing ties these numbers together or says what they mean, so a typo or a later renumbering could quietly send a claim to the wrong endpoint. The two record kinds should be named values defined once and used everywhere, with no change in behavior.

Today `loadTaskStudy` and the refresh block near the top of the class set `taskType = 0` on every entry of `thinkWorldTaskRecordResponses`. `loadTaskSystem` sets `taskType = 1` on every entry of `thinkWorldSystemRecordResponses`. Both `handleButton` paths then check `response.taskType == 1` to pick `receiveCoinSystem`, and fall through to `receiveCoinStudy` otherwise. The comments around these lines have to explain what 0 and 1 mean, which shows the intent lives only in prose. Because the writes and the reads are separate literals, they can drift apart with no warning.

I'll add two named constants, `TYPE_TASK_TYPE_STUDY` and `TYPE_TASK_TYPE_SYSTEM`, and use them at all five sites. I'm keeping plain Int constants instead of an enum because `taskType` sits on the response bean, probably as an Int, so an enum would mean changing that model and maybe its deserialization. That is more than this cleanup needs. Where the constants live, in a companion object or a shared file, still needs a look. If they end up outside this file, an import has to change too.

The values must stay exactly 0 and 1 so nothing changes. The check still compares only against the system value, so any type other than system, including a default, still goes to `receiveCoinStudy`, as before. I'm not touching the `!!` mentioned in the refresh comment or the empty-list fallback. I should search the rest of the project for other bare `taskType` comparisons, such as the adapter or other activities, so the constants are applied consistently. A test should confirm that a system record claims through `receiveCoinSystem` with its `taskDetailId`, and that a study record claims through `receiveCoinStudy` with its `taskId` and `taskDetailId`.